Some callers reach into the round-over dialog by names that it does not have. They expect leftPanel and rightPanel for the two sliding halves, and confirmButton and cancelButton for the two buttons. The dialog only offers frame, mirroredImage, continueButton and exitButton, so that code cannot compile against it. Those names should work on this dialog and refer to the very same objects. The sibling result dialogs and other classes need the same treatment, so that both naming styles keep working.

Right now RoundOverDialog builds frame from remText and mirroredImage from a horizontally flipped copy of that region. It creates continueButton ("Tiếp tục"-style continue) and exitButton ("Thoát") as SButton instances and applies setImgDisable to each. Code written against the other naming style expects leftPanel, rightPanel, confirmButton and cancelButton. Renaming the existing fields would break everything that already uses the current names. So I will add public fields under the expected names and point them at the same instances: leftPanel at frame and rightPanel at mirroredImage, each right after its image is built. confirmButton takes continueButton and cancelButton takes exitButton, each right after that button's construction chain finishes. That way none of them is ever null once the constructor returns. Getters would not help, because callers use field access. Plain aliases keep a single source of truth for positioning, actions and listeners.

Because these fields are not final, reassigning one name later would desync the pair. Nothing should do that, but it is worth keeping in mind. The same pattern goes into PointsAwardedDialog, PointsDeductedDialog, SeatPanel, Title and Player. In PointsDeductedDialog, confirmButton maps to replayButton. A test should build the dialog and assert identity (assertSame) for each pair: leftPanel/frame, rightPanel/mirroredImage, confirmButton/continueButton and cancelButton/exitButton.